The bonus reward popup and the other crane UI screens are written against short, unclear names for their scene-graph types and calls, such as `m0.d`, `k0.e_2`, `x0`, `l0` and `I()`. Nobody can tell at a glance what a line does, which makes layout bugs hard to find and the code risky to change. I want this UI code to read in the plain libGDX scene2d vocabulary (groups, images, labels, text buttons, click listeners) that the team already knows. Layout, sizes, ad handling and click behaviour must stay exactly as they are now.

Right now `BonusRewardPopup` holds its root as `k0.e_2`, its images as `m0.d`, its buttons as `m0.p_2` and its labels as `m0.g_2`. Every operation goes through one- or two-letter methods. Reading the call sites shows what they mean: `Z()` detaches an actor, `x0` adds a child, `l0` positions, `p0` sizes, `I()` and `y()` are width and height, `J()` and `L()` are x and y, `o0` scales, `r0` sets touchability, `E0` aligns, `z0` packs, and `w1().e` pads the button's label cell at the bottom. Click handling is an anonymous `n0.d` overriding `l(k0.f_2, x, y)`. The names are unclear enough that `y()` (height) and `L()` (y position) sit next to each other in the same formulas, as in `claimButton.L() - 50 - tripleButton.y()`, and that is easy to misread.

The fix is vocabulary, not behaviour. Every field becomes a `Group`, `Image`, `TextButton` or `Label`, and each call becomes its scene2d counterpart: `remove`, `addActor`, `setPosition`, `setSize`, `getWidth`/`getHeight`, `getX`/`getY`, `setScale`, `setTouchable(Touchable.disabled)`, `setAlignment`, `pack`, and `getLabelCell().padBottom`. The listeners become `ClickListener` overriding `clicked(InputEvent, ...)` and still call the super method at the end. I am keeping the rename strictly one-to-one rather than building small helper wrappers or restructuring the layout math. Every arithmetic expression, including the magic 25, 5, 16, 4, 168 and 95 offsets, has to survive character for character. The comments that cross-reference those numbers have to stay true, too.

One trap is that `L` means different things on different receivers. On an actor it reads the y position. On `game.hudStage` it attaches an actor, so it becomes `addActor` there. I also have to map `textureStore.r` to `getDrawable` and `strings.f` to `get`. Whether those collaborators, and `RowFactory.CachedRow`, already answer to the new names still needs a look. The `CachedRow` is passed to `addActor` and has `setPosition` and `getWidth` called on it, so it probably has to be an actor under the new types.

This is not a one-file job. `ShopPopup`, `BoxUpgradeScreen` and `CraneScreen` use the same type and method names, along with containers like `o0.a_2` and `c0_2`, which become `Array` and `Pool` with `b` becoming `size`. They have to move together, because a half-converted package won't compile against a shared `GameApp`. The `@Override` annotations help here: if I mistype `clicked`, the compiler refuses instead of silently dropping the click handler.

Edge cases are mostly about keeping both ad branches intact. With ads enabled, `adIcon` and `rewardLabel2` join `tripleButton`, and the icon sits 5 past the label. Without ads, only the label is centred, and the triple button is placed 95 higher. `adIcon` must stay non-touchable so taps fall through to the button. The left arrow's negative x-scale mirror must still apply.

A test should pin down the geometry with the numbers the code already fixes. The root is 864 by 960 and the buttons are 400 by 130, so the claim button sits at x 232 and y 312. The triple button sits at y 132 with ads and at 227 without. A test should also check that the ad icon is a child of `tripleButton` only in the ads branch. It should check that clicking claim still triggers `rendererA.trigger(0)` and the "bonus_small" sound, and that `hidePopup` detaches both the shade and the root.